In the generic list adapter, tapping or long-pressing a row after the list has changed (items inserted, removed or moved) can select or act on the wrong item. The position a row's tap or long-press acts on should always be the row's current position in the adapter.

In onBindViewHolder the adapter sets up the click and long-click listeners with the `position` argument captured in a closure. RecyclerView does not rebind a holder just because its index shifts, since notifyItemMoved/Removed/Inserted or ListAdapter diffing can leave it alone. So the captured value goes stale, and handleClick or handleLongClick then receive an index that points at another item, or at one that no longer exists. I don't want to force full rebinds with notifyDataSetChanged, because that throws away the diff animations. Instead I'll read holder.bindingAdapterPosition when the event fires. That needs the RecyclerView import for NO_POSITION.

One edge case matters: during removal or a pending layout, that value can be NO_POSITION. For a click I simply skip it. The long-click listener must return a Boolean, so I'll return false in that case so the event isn't consumed, and otherwise whatever handleLongClick returns. The isSelected flag is still set from `position` at bind time, which is correct at bind. A test should remove or insert an item before a row, skip the rebind, click that row, and check that the handler gets the shifted index.